The pixels-per-metre scale of 100 is hard-coded as a bare literal wherever Box2D body positions are turned into screen pixels, or pixel values into metres. This happens in the blood particles, the play state, enemies, traps, portals, keys and other places. Changing the scale, or checking that every conversion uses the same one, means finding every stray "100". I want one shared definition of the scale, with every conversion using it and behaviour left unchanged.

In BloodParticles, init() offsets the new body's transform by the spawner body's linear velocity divided by 100. The draw routine multiplies the body position by 100 to get the sprite's pixel position and sets the collision rectangle with the same product. The same literal appears in Play (bounds checks, the camera-visibility and sound-visibility tests, the Box2D debug camera bounds, particle spawn positions) and in Spikes, Water, Saw, Portals, Keys and Enemie. Some sites write 100f, some 100, and Saw puts it on the left side of the product, so nothing ties them together. The fix is to reference Box2DVars.PPM from the Handlers package at every conversion.

A single constant is better than a local field per class, because a per-class field would bring back the drift I am trying to remove. If PPM is a float, the integer expressions in Play such as (tileMapWidth * tileSize) / PPM turn from integer division into float division, unlike the integer / 100 the debug camera bounds used. I need to confirm that PPM's type doesn't change any of these results. I also need to search the remaining files for other literal 100s used as the scale, while leaving alone values like the 16 px sizes, the margin of 48 and speed * 16. A test should check that a body at a known metre position draws at the same pixel coordinates as before, and that outOfBounds gives the same results at the map edges.